The coin reward dialog still builds its dialog through project-local wrappers: an AppDialog type, setCustomView, bindLifecycleOwner, setCancelOnTouchOutside, dialogLayout, and a ScreenHelper from a shared package. Other dialogs in the app, such as the banner dialog, are being moved to call the Material Dialogs library and the Blankj utility library directly. This dialog should do the same, so that all dialogs are built one way and nothing depends on the old shared wrappers. Users should notice no difference. The layout, background, lifecycle binding, outside-touch behaviour and back-key handling must stay as they are.

Today createDialog builds an AppDialog with a DialogConfig and attaches layout 2131558481 through setCustomView. It sets background 2131100443 on both dialogLayout and the window, and binds the fragment's lifecycle with bindLifecycleOwner. It then shows the dialog and stores it in the lateinit materialDialog field. After that it turns off cancel-on-outside-touch and sends the back key to onDialogKey. These wrappers seem to mirror MaterialDialog's API almost one-to-one. The file already imports getCustomView from com.afollestad.materialdialogs.customview, so the underlying dialog is probably a MaterialDialog anyway. The banner dialog is moving the same way: MaterialDialog, customView, view.setBackgroundResource, and lifecycleOwner(this).

I'll swap the types and calls for the library equivalents. AppDialog becomes MaterialDialog, setCustomView becomes customView, dialogLayout becomes view, bindLifecycleOwner becomes lifecycleOwner, and setCancelOnTouchOutside becomes cancelOnTouchOutside. I'll also point the ScreenHelper alias at com.blankj.utilcode.util.ScreenUtils, matching the other files, so the call sites in this file stay unchanged. I'm not writing my own adapter. That would just keep the indirection the other files are dropping. DialogConfig still goes in as the second constructor argument, so I need to check that it fits MaterialDialog's constructor and that customView accepts the same five arguments in the same order. I also need to check that every ScreenHelper call here exists on ScreenUtils under the same name. Other files had to rename methods, for example getFileLength became getLength, so a name may differ.

The order matters. show() runs before materialDialog is assigned, so the field can't be used during show(); the existing doc comment warns about this. lifecycleOwner has to be applied before show. A test should confirm that the dialog inflates the custom view, that touching outside does not dismiss it, and that the back key still reaches onDialogKey so resultListener is notified.